The field-puyo initialization picks its graphics layer with a bare offset of 4 and sets sprite priorities to bare 32 and 24. Readers can't tell which layer this is or how these priorities relate to the other 3D puyo sprites. The literals should be replaced with named values so that layer assignment and draw order can be read and checked. Runtime behaviour must stay exactly the same.

Today `initialize` in XGRGame3dPuyoFieldPuyo indexes `pParent.ppGraphicsLayer` with `sGetLayerIdOffset(this.iPlayerId) + 4`. It gives the falling pair sprite priority 32 and each of the 128 field cell sprites priority 24. The neighbouring classes are getting the same treatment. The next-puyo class uses layer offset 0, the field-others class uses offset 3, and the parent constructor's 24 becomes a layer count constant. So I should use the layer id the parent class exposes for the 1P field-puyo layer, and not keep a private copy of 4. The per-player offset is still added on top, so 2P still resolves correctly. For the priorities, I'll use class-level names for the kumi-puyo and field-puyo values. The pair still has to draw above the cells, which means 32 over 24.

This is a pure rename. The constants must carry exactly the old values, so the parent's `LAYER_ID_1P_FIELD_PUYO` needs to equal 4. That needs checking where it is declared. I'm leaving the loop bound of 128 and the `iRule == 11` test alone. A test should pin down three things for both player ids: the chosen layer index, the pair priority of 32, and the cell priority of 24.